The hot-rank lists on the default search page are handled by SearchDefaultRankAdapter, but that adapter does not build. It refers to fields on the rank list and rank content that do not exist, to view ids missing from its item binding, and to import paths and helpers that cannot be resolved. Because of this, the pager still creates the older rank adapter for each page. The adapter should compile against the real entity, binding and helper names and keep its current display, click and tracking behaviour. The pager should then be able to use it.

The adapter binds each RankContent into a SearchDefaultRankItemBinding row. If the icon is enabled, it sets an icon. It then picks a name, shows a hot/new/update label, and on click runs one of three branches: keyword search, opening a DSP game, or following a link. The same path sends event logs and a JSON tracking object. The logic is sound, but almost every identifier it uses fails to resolve. The content fields it reads are simpleGame, link, name, game, style, isDspGame and source. The list fields are hideIcon, contents and listName. The binding ids are icon and labelIv. The imports are eventbus.EventBus and tracking.loadIcon. After filling the list it calls a bare z(0, rankContents.size), which is not something a RecyclerView adapter offers.

The fix is to rename each reference to what the entity, the binding and the helpers actually expose, not to change behaviour. On content, those names are linkGameValue, linkValue, contentName, dspGame, recommendTypeValue, isLinkEnabled and contentId. On the list they are isShowIcon, content and title. In the binding they are iconImage and labelImage. EventBus comes from org.greenrobot.eventbus. There is no loadIcon extension, so the icon is loaded through ImageUtils.display(iconImage, url). GameClickHandler is reached through its INSTANCE. After setRankList replaces the contents, notifyDataSetChanged is the correct refresh. Simply renaming the fields keeps the fallback chains as they are. Game links still take name and icon from the linked game entity. Other links still try their own name, then the link text, then the DSP game's name, moving to the next only when a value is blank. The icon follows a shorter form of the pattern: its own icon, then the DSP game's icon, with no link-text step.

I could write small accessor shims, but that would keep two names for the same data. The pager, the tracker helper and other callers are moving to the real entity names anyway, so renaming at the call sites is cleaner. The one thing a rename cannot settle is meaning, and two spots need a look. The icon visibility inverts a boolean, and hideIcon and isShowIcon suggest opposite senses, so I should confirm against the entity which one shows the icon. The filter that drops entries with a flag set but no DSP game now reads isLinkEnabled, and I should check that this flag really marks DSP entries. Otherwise the filter could drop ordinary link rows.

Edge cases stay as they were. An unknown or missing recommend type maps to -1 and hides the label. The rank position is captured at bind time and reported as index + 1. The search type is filled only for game_search links. The keyboard is hidden after navigation starts, in every branch. The openLink call now passes title and contentName as the label and contentId as the final argument. Whether that last slot expects an id or a source string needs a look at GameRouter.openLink's signature.

Other files need changes too. SearchRankPagerAdapter has to create SearchDefaultRankAdapter and check for it, so that recycled pages receive data. GameTrackerHelper's openGame call must match the declared signature. The item layout must actually declare iconImage, nameText and labelImage.

For tests, I would bind a list with one game link, one game_search link and one plain link. I would check the name and icon fallbacks, the label drawable for each recommend type including an unknown one, and that filtering removes only the intended entries. For clicks, I would check that the history item is removed for game_search, that GameClickHandler is called when a DSP game is present, that openLink is called otherwise, and that the JSON carries list_name from the title and a 1-based position.